Lazily initialised fields across the app rely on several near-identical homegrown lazy helpers, each under different packages and factory method names (createLazy, create, lazy). This is confusing and duplicated. We want every such field, including the margin delegates in MenuPopup2, to use the Kotlin standard library's lazy type, so there is one consistent mechanism.

MenuPopup2 holds two fields, largeMargin$delegate and smallMargin$delegate, typed as app.core.LazyValue and built in the constructor with LazyFactory.createLazy, passing LargeMarginProvider.INSTANCE and SmallMarginProvider.INSTANCE. The comment says both margins are computed on first use. Elsewhere the same idea shows up under other packages, such as factory.LazyFactory, lazyinit.LazyFactory, lazy.LazyValue and lazy.Lazy, with different method names. That is the duplication I want to get rid of. The straightforward target is kotlin.Lazy built through LazyKt.lazy, which every other affected class is moving to as well. I am not consolidating the homegrown helpers into one internal class, because that would still leave a custom copy of what the standard library already provides.

LazyKt.lazy takes a Function0. So the provider singletons probably need to implement kotlin's Function0 so the calls type-check, and I still need to check how they are declared. The default lazy is synchronized, which may differ from the old helper's threading behaviour, but for computing a margin that should not matter. Any reader that calls a getter on these fields has to switch to getValue(). A test should confirm that each margin is computed only once and only on first access.